When the upload helper returns no call (for a gif URL, a gif file, or a compressed image), the upload thread exits silently. The caller never gets a callback, the latch is never counted down, and no monitor log is written. Anyone waiting can hang. This case should be reported as an empty response instead.

Right now, in run() of UploadImageThread, each of the three upload paths asks UploadImageHelper for a Call<String>. The three paths are the gif-URL path via postGifUrl, the gif-file path and the compressed-image path. If the helper hands back null, the code just returns. The existing comment already says what that costs: the monitor log, the callback and the latch countdown at the end of run() are all skipped. Whoever is waiting on that latch probably blocks, and the listener never hears a result. Wrapping each return in its own cleanup would copy the tail logic three times. So I set ret to null and let control fall through to the shared tail. It already reports an empty ret as an empty response, so no new error path is needed.

One thing to check is that the tail really treats a null ret like an empty one and does not dereference it. The code that runs after the call in the gif and compressed branches also needs a look. That includes the compressed-size reporting and the deletion of the compressed copy, which should still behave sensibly with no response. I also update the comment in the gif-URL branch. A test should make the helper return null in each branch and assert that the callback fires with an empty-response result, the latch reaches zero, and the monitor log is still emitted.